AccountHandlerUtil has casts that do nothing: the key from an iterator already typed as Iterator<String> is cast to String, and a parameter already declared String is cast to String again. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behavior left exactly as it is.

When the code copies user parameters, it walks userParams.keySet() with an Iterator<String>, yet it still casts the result of iter.next() to String. That is probably left over from before generics. In updateCommonNameForUser, userKey is already a String parameter, but it is cast to String again before being passed to ContextManager.pushContext. Neither cast changes the type or the runtime behavior. They only add noise and trigger redundant-cast warnings. The fix is to drop both casts and leave everything else untouched.

I am not touching the raw HashMap params, or the METHOD_NAME value that does not match the method name. Those are separate cleanups and would widen the change. Nothing else has to change along with this. No new test is needed, since behavior stays the same; compiling cleanly and passing the existing tests for parameter handling and common-name updates is enough to confirm it.